Our binding classes set TextView text through a project-local TextViewBinder helper with several variants (setText, setTextIfChanged, getTextValue, setTextWatcher), while androidx data binding already ships a standard text adapter. In this item-info binding, the plain text fields (description, seller, size, condition, id, brand, colour, material, category, location) should be bound through the standard androidx adapter, like the other bindings being moved. Behaviour must stay the same: same fields, same order, and the underline and clickable-span calls left as they are.

Right now ItemInfoBinding, when the item is non-null, calls TextViewBinder.setText for ten plain text fields, mixed in with TextViewBindingUtils.setUnderlineText for price, status and title. At the end it calls TextViewBindingUtils.setClickableSpan on locationView with date and subtitle. The other binding classes do the same thing with TextViewBinder.setText or setTextIfChanged. AddressFormBinding also uses getTextValue, and DepositFormBindingImpl uses setTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter offers setText, getTextString and setTextWatcher, so the local helper only duplicates it.

For this file I import TextViewBindingAdapter and swap each TextViewBinder.setText call for TextViewBindingAdapter.setText, without reordering anything. The order matters for locationView: its text has to be set before setClickableSpan runs, as the existing comment says, so the span is not overwritten. The underline calls go through a separate utility with their own flag, so I leave them alone. The itemNotNull guard and the dirty-flag handling above it stay unchanged.

I should check that TextViewBinder.setText treated null and identical text the same way the androidx adapter does. The androidx setText skips the update when the text is unchanged, and I believe it treats null and empty as equal, but I should confirm that any empty-string or null case still clears the view. A test should bind an item, rebind it with changed fields and with null fields, and check the text in each view. It should also check that locationView still carries its clickable span after a rebind. Once every caller is moved, TextViewBinder probably has no users left and can be removed.